The accessors on AppServices have names that don't match what they return. getAdCore returns the AppCore, getPointManager returns a PanelManager, getOfferwall returns a GuideScreen, and getLifecycleTracker returns a GameState. These names mislead readers. The accessors should be named after their types, and every caller should keep working.

AppServices holds a set of singletons behind static getters, and several getter and field names describe something other than what they hold. adCore holds an AppCore, pointManager holds a PanelManager, offerwall holds a GuideScreen, lifecycleTracker holds a GameState, and adLoader holds the Preloader. LoadScene calls getAdCore().load and init during loading, and it calls getPointManager().setActivity when the load finishes. The mismatch makes code like that hard to read. I'm renaming the fields and getters to match their types instead of adding aliases, because aliases would keep the wrong names alive.

This is a pure rename, so behaviour must not change. In particular, the preloader null check that makes initSplash run only once has to keep working after the rename, along with the comment that explains it. Every caller has to move to the new names: LoadScene, LobbyScene, MainActivity, CheatPanel, attachActivity, and the tests. The project probably has other callers too, so I'll search for each old name. The existing tests, such as the panel-size and config assertions, should still pass unchanged apart from the new names.